Parsing a ResponseGetExtensions message currently gives an empty result. The action and the list of extensions never get filled in. The extension list response should decode correctly, the same way the other list-style responses are meant to, so callers see the extensions the server sent.

For the message-info request (iCode 2), ResponseGetExtensions builds an a1_2 from DEFAULT_INSTANCE, an empty info string, and the object array bitField0_, action_, ActionType.ActionTypeVerifier.INSTANCE, items_ and ExtensionInfo.class. With an empty descriptor, the table-driven runtime has no field layout to use, so incoming fields are probably never mapped onto action_ or items_. The sibling messages Parkings, Queues, QueueAgents, Registrations, GroupIds, LocalConnections and IVRs have the same shape and the same gap. I fill in the info string rather than writing a hand-made parser, so the class stays consistent with the generated pattern. Because these messages share one layout, they can share one descriptor.

The enum verifier has to stay in place so that unknown action values are handled. ExtensionInfo's own descriptor probably needs a look too, since ParkingInfo had an empty string and a blank field name. A test should build a message with an action and several items, serialize it, parse it back and assert both fields match. It should also check that an empty message parses.